Several screens, including the transaction-failed screen, each carry their own copy of the code that makes the action bar's up arrow close the screen. The copies could drift apart. Up should behave the same everywhere, with the handling defined once so each screen doesn't repeat it.

Today TransactionFailedActivity extends AppCompatActivity and overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true; anything else goes to super. SettingActivity, PlayVideoActivity, ResultActivity and NourishCoinMainActivity have the same override, and the first three also repeat the getSupportActionBar null check, setDisplayHomeAsUpEnabled and setTitle. I want one abstract activity between these screens and AppCompatActivity. It would hold the override and a small helper for showing the up arrow with a title. A static utility could cover the action bar setup, but it could not supply the menu callback. A base class gives me both in one place.

For this screen I only change the superclass and drop the override along with the now-unused MenuItem and AppCompatActivity imports. It still uses ActionBar and ColorDrawable. It probably styles its action bar itself, so I leave its onCreate setup alone rather than routing it through the helper. Its button that calls finish() stays as it is. A test should check that pressing home finishes each converted screen and that other menu items still reach super.